The horizontal category strip gets its layout wrong after the list is replaced. If the list goes from many categories to a few, or from a few to many, the items keep their old widths instead of filling the screen. Recycled items can also briefly show, or keep, another category's thumbnail when an older image load finishes late. Each item should match its current category and the current item count.

Right now `onBindViewHolder` only calls `holder.setData`. The width logic lives somewhere else, probably where the holder is created. Holders are reused after `setList`, so a width worked out for the old item count sticks to them. I'm moving the width calculation into bind so it runs for every item. It takes the display width from the activity's window manager and subtracts `mMargin`. If there are more than 3 items, it divides by 3.5 so the next item peeks in from the edge. Otherwise it divides by `mList.size()` so the items fill the row. Bind only runs when the list is not empty, so the division is fine. Any leftover width code where holders are created still needs a look. It either becomes redundant or should be removed so there aren't two places that disagree.

For the image problem, `setData` starts a Glide load into an anonymous `CustomTarget` and never keeps a reference to it. A slow load for a previous item can then arrive after rebind and overwrite the buttons and images. I'll keep the target in a field on the holder and call `Glide.with(mContext).clear` on it before starting a new load. I'm not switching to `into(ImageView)`, because the custom target paints several views from one bitmap. A test should call `setList` going from five items down to two and check the widths. It should also check that fast rebinding never shows a stale thumbnail.